The skill shop opened from the elder should let a player learn a skill and see the result right away. Today, after pressing Học, the shop list keeps showing the old row instead of the next level on offer. Learning also seems unreliable when the Học button itself holds focus. The wanted outcome: learning Liên Trảm costs its money and skill points, the server keeps the new level, the shop row moves on to level 2 with the selection kept, and the skills tab lists it under Chủ động. Learning without enough money should be refused on the client, with no request sent.

Right now the shop window of type 40 builds its rows once, when it opens. Each skill name is paired with a level looked up by skill id in a `levels` map kept as the UIObject's object, and a skill missing from the map gets an empty level text. When Học fires event 11020 on a Skill row, UIAction calls `Skill.doLearnSkill` and ignores what it returns. Nothing rebuilds the list, so the row keeps showing what it showed before the learn, even though, as I read it, the learn has already moved the offered Skill on to its next level.

The simplest fix is to make the rows come from the Skill objects themselves. I keep the skills vector as the UIObject's page object list and put the row building in a separate `updateSkillShopUI` that uses `getLevelText(sk.level)`. The opening path then just stores the list and calls that method. I leave the `levels` map where it is for now, because other code may still read it; that needs a look. I would rather not compute the next level inside UIAction and patch one row by hand. Rebuilding from the list is cheaper to reason about and stays right if several rows change.

To trigger the refresh I use the existing layer action mechanism. When `doLearnSkill` returns non-null, UIAction calls `notifyLayerAction(109)`, and UIHandler's case 40 handles action 109 by calling `updateSkillShopUI` and returning true. Today case 40 falls through into 41, 42 and 92, so the new check must come before that fall-through. Clearing and refilling window 2 would normally put the focus back at the top. I read `focusIndex` before `clearWindow`, and afterwards restore it, capped at `getChildNum() - 1`, so the player stays on the row they just learned. I only restore it when the index is above zero.

There is a second problem in how the row is found. When the tapped widget carries no object, UIAction goes to its parent window's `focusWidget`. If the Học button is itself that focus widget, the lookup returns the button, not a skill row, and the learn probably never happens. I also fall back to `getListWindow(h)` when `focusWidget == w`.

For the tests, I add a learn test as the third one and shift the letters of the later ones so they still run in order. It enters AnhHung, walks to the elder, opens Học kỹ năng and closes the first-visit tip if type 12 shows up. It then picks Liên Trảm and taps Học. It checks that skill 104 is level 1 on the client and on the server, that money1 dropped by 30 and sp by 15, and that the row object now holds level 2. The skills tab should list Liên Trảm(Cấp 1) under Chủ động. Because this test spends 30, the later tests shift as well. The refund-refused test now takes Sức back twice, not five times. The auto icon for Hộ Thể moves down one row, to y 280. The skill-drop test's expected rows now include Liên Trảm.

The last new test pins the refusal. With money1 below 30 it picks Thân Pháp, taps Học and expects dialog 14, the client's own "Tiền không đủ". Skill 105 must stay absent on the client and at level 0 on the server, which shows that the skill was not learned. The dialog should close back to the shop window.